The plugin's "Wait for Workbench job" can busy-loop, piling up reschedule requests while the workbench is not yet running. The plugin's service trackers also stay open after the bundle stops. Startup waiting should be cheap and correct, and stopping the plugin should release its trackers.

Inside the job's run method, a while loop spins on PlatformUI.isWorkbenchRunning() and calls schedule(1000) on every pass. Calling schedule from inside run only asks for a later rerun. It does not block, so the loop burns a worker thread and keeps re-requesting the schedule. Once the workbench is up, it falls through to executeCommand(), and the requested reschedule probably runs the job again. The fix is an if: reschedule for one second later and return Status.OK_STATUS right away. Each run then either defers or executes the command, once. I'm choosing this over a sleep inside the loop because it frees the thread and leans on the job scheduler the way it is meant to be used.

In stop, caiUITracker and adapterTracker are never closed. I'll close each one if it isn't null, then set it to null before super.stop, which also makes a repeated stop harmless. How these trackers are opened elsewhere in the file is still worth a look. A test should check that executeCommand runs exactly once after the workbench comes up, and that both trackers are closed after stop.